In the search activity's paging code, the offset parameter of SearchData and the local variable in the scroll listener are both named `Start`, with a capital letter. That reads like a type or a field, not a local, and it breaks the lower-camel-case convention the rest of the code follows. It should be renamed so the paging logic is easier to read and review, with no change in behaviour.

Right now, when the last visible item reaches the end of the list, the scroll listener computes `Start = pager + 30`, passes it to SearchData, and assigns it back to `pager`. SearchData builds the request from `url + title + "&start=" + Start`, and its onFailure callback winds the offset back with `pager = Start - 30`. The uppercase name appears in six places: the listener's local and its two uses, the method parameter, the request URL, and the failure callback's capture of that parameter. I'm renaming it to `start` everywhere and keeping each expression the same. The method name SearchData is also nonstandard, but renaming it would touch its call sites and goes beyond this tidy-up. I'm also leaving the existing behaviour alone. When SearchData returns early because a Wi-Fi proxy is detected, the offset has already moved forward and is never moved back. That is outside the scope of a rename.

Because the parameter is captured by the anonymous AsyncHttpResponseHandler, I have to rename it inside onFailure too, or the code won't compile. The local and the parameter share a name but are separate variables, so renaming both stays consistent. This belongs with the other identifier cleanups going in alongside it, such as `url1` to `albumPath` and `position` to `categoryId`. No test can observe a pure rename. The existing paging behaviour should hold: each page request moves forward by 30, and a failed request moves `pager` back to the previous offset.